Several parameter names in the login and registration code do not match what they carry. In the API interface, the `internationalTelCode` query is bound to a parameter just called `code`. Names should match the data they hold, so callers and readers are not misled and mix-ups are avoided.

In the API service interface, `getPhoneCaptcha` and `getLoginPhoneCaptcha` both take a parameter annotated `@Query("internationalTelCode")` but named `code`. Next to captcha and captchaKey parameters, `code` reads like a verification code. I rename it to `internationalTelCode` so it matches the query key. The URLs and query names stay the same, so the requests sent do not change, and callers pass arguments by position, so they need no edits.

This is part of a wider naming pass with no behaviour change. Other names are being corrected the same way: `onFaceRecognize` receives a Base64 image rather than a file path, `uploadIDCard` and `uploadDrivingLicense` take a side rather than an ID number or plate, and the `getPasswordSetFragment` parameters are renamed to what is really passed. There is nothing new to test beyond checking that the build still compiles and the captcha requests carry the same query parameters as before.